The class that coordinates the camera preview sub-controllers and implements ICommonMcController is named PreviewPresenter. Other code already refers to it as CommonMcController, for example through an import alias. Its name should match the interface and the role it plays, so that readers are not misled and the alias is not needed. Injection and provisioning must keep working unchanged.

Today the concrete implementation of ICommonMcController is a Kotlin class called PreviewPresenter. It is built with an @Inject constructor. PreviewModule returns a new instance of it, and the Feed subcomponent has injectPreviewPresenter and injectCommonMc methods that take it as their parameter. One Kotlin file already imports it under the alias CommonMcController, which shows the name people actually think of it by. I am renaming the class itself to CommonMcController. I am not adding another alias or a typealias, because that would keep two names alive for one thing.

In this interface only the parameter types change. The method names injectPreviewPresenter and injectCommonMc stay as they are, so the generated FeedComponentImpl override still matches and callers are not touched. The same rename has to reach several places: FeedComponentImpl's override and its private injectPreviewPresenterMembers helper, the parameter types in PreviewPresenterMembersInjector (the class keeps its name), PreviewModule, the alias import, and the doc comment on ICommonMcController. Nothing should behave differently. The existing build and any injection test should still show that all eleven members, including the report API, get set.